The main menu's touch listener no longer builds against the engine and activity-holder API the rest of the game now uses. The coordinate-conversion callback, the shared activity/engine access and the audio volume calls all use outdated names. It needs to match so the menu compiles and its Facebook link and sound toggle keep working as before.

MainMenuTouchListener implements TouchListener, but it still overrides toLocal. The options and galaxy-select listeners are moving to convertSceneToLocalCoordinates, so the interface has probably been renamed and this override must follow. It reaches the activity and engine through ActivityHolder.game, and the sibling listeners now use ActivityHolder.instance. It also calls setVolume on the music and sound managers, while GameActivity already sets the initial level with setMasterVolume. I'll rename all three uses here. The behaviour should stay the same: identity coordinates, the intent posted to the UI thread, and the sound flag flipped and mirrored to both managers as 1 or 0.

Engine creates each audio manager only when the audio options ask for it. GameActivity requests both sound and music, so the sound toggle probably won't hit a null. A test should check that toggling SOUNDS flips the stored setting and sets both managers' master volume to match. It should also check that the coordinate conversion returns its inputs unchanged.